When the snippet data passed to the expand handler is null, the adapter is still searched for a null item and its row is told to redraw using the result. A missing snippet should quietly do nothing, with no stray row update and no scroll.

Right now the expand path sets data?.expanded = true and then computes activity.adapter?.items?.indexOf(data) even when data is null. That looks up a null element in the list. The usual result is -1, which is not null, so notifyItemChanged is called with an index that matches no row. animateToItem does the same lookup. There the position >= 0 guard already stops the scroll, but it still searches for null for no reason. I want a null snippet to short-circuit before the list is touched. Wrapping the lookup in data?.let keeps it a single expression and leaves the existing null check on index and the ?: -1 fallback as they are. In the expand path, index then comes out null and no notify is made. In animateToItem, it falls through to -1 and the guard skips the scroll.

The comment about -1 being passed through for data that is not in the adapter still describes the non-null case, so that path probably needs its own look. Separately, the impl base class now takes commonsKitTag as a nullable String, and callers passing a nullable tag should be checked. A test should pin down two things: a null data produces no notifyItemChanged and no smoothScrollToPosition, and a present item still gets notified and scrolled to at its real position.